MainActivity does not compile. Its Kotlin library calls are written in a form that the Kotlin and kotlinx.coroutines APIs do not accept from Java. StringsKt.toLongOrNull gets its radix and string in the wrong order. BuildersKt.launch is called with nulls and a trailing mask argument instead of a real context, start mode and block. The activity needs to build so it can still parse a task id from the last segment of an incoming intent's path. It also needs to launch its startup and task coroutines in the lifecycle scope exactly as before, with default context and immediate start.

In MainActivity, handleIntent pulls the last path segment and calls StringsKt.toLongOrNull(10, idStr), with the radix in front of the string. The public signature takes the receiver string first and the radix second, so this does not type-check. The coroutine launches have a similar problem. BuildersKt.launch(scope, null, null, block, 3) passes nulls for the context and start mode and adds a trailing int, which reads like a default-argument mask. The Java-visible launch takes scope, context, start and block, and those arguments must not be null. The calls affected are the TaskCoroutine launch for a positive id or a uuid, and the TodoSuspendLambda and MultiStepLambda launches in onCreate.

I could route these through some defaults bridge, but the plain fix is to pass the values that Kotlin's defaults would supply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behavior identical to a default launch in Kotlin, meaning it runs on the scope's own dispatcher and starts eagerly. It also keeps the code readable from Java. I swap toLongOrNull to (idStr, 10) so a non-numeric segment still yields null, and I add the two imports. The same pattern shows up in ActionLambda, SwitchLambda and q_2, where launch, take and dropLast get the same treatment. Other callers of launch with the null/mask form probably exist elsewhere in the project and still need a look.

Edge cases stay as they are. A missing or null last segment still leaves wanted null. A uuid-only intent still launches with -1 as the id. The launch condition itself does not change. A test should check that an intent whose path ends in a numeric id produces that id, that a non-numeric segment produces null and no launch, and that onCreate starts both coroutines in the lifecycle scope.